The news detail screen does what it should, but its onCreate is hard to read. The separator string sits in a variable called `index`, the split position is `splitIndex2` even though no first one exists, and the body is sliced with a bare 4 that needs a comment to explain it. The two text views use capitalised names like `MeldungMensaplan` that look like types. I'd like the code cleaned up with no change in what users see, so that later edits to the header/body split are safer.

Right now onCreate looks for the first occurrence of " -- " in `passedOnText`. If it finds one, everything before it becomes the header and everything after it becomes the body. If not, the header stays empty and the whole text is the body. The separator lives in `index` and the offset is computed as `4 + splitIndex2`, so the 4 is tied to the literal's length only by a comment. If anyone ever changes the separator, the offset silently goes wrong. I'll rename the literal `separator`, the position `splitIndex`, and skip past it with `separator.length()`. The magic number and its comment go away, and the behaviour stays identical because the literal is still exactly four characters. The views get lower-camel local names, `meldungView` and `headerView`. Their ids (`R.id.Meldung`, `R.id.Header`), the Html.fromHtml rendering, the padding of 3 and the WEB_URLS linkify all stay as they are.

Edge cases stay as before. Only the first separator splits, so later " -- " sequences remain in the body. A separator at position 0 gives an empty header, and text with no separator keeps an empty header. A small test could pin down "Mensa zu -- Heute geschlossen" giving header "Mensa zu" and body "Heute geschlossen", plus the no-separator case. The same kind of naming cleanup is happening alongside in other classes.